The customer detail screen has code that misleads anyone reading it. The edit field bound to R.id.change_phone_number holds and saves the customer's address, yet its name says it holds a customer ID. The constructor parameter is named as if only the customer list activity could pass it, though other contexts are allowed. The setup method name is misspelled, and a few leftover statements do nothing. I want this cleaned up so the names say what the code actually does. Behaviour must stay exactly the same: the same values flow into the globals, the customer object and the intent.

In CustomerDetailFragment the field mCustomerIdEdit is found from R.id.change_phone_number. It is filled from Global.addresandNumber, falling back to mCustomer.getC_Address(). Its text is written back to Global.addresandNumber and used as the address when updating the customer, and mCustomer.setC_Address takes it in the image flow. It never holds an ID or a phone number. Every use treats it as the address, so I'll rename it mAddressEdit. I am not touching the view ID. Renaming the layout resource would spread into XML and possibly other screens, and the ID is not what confuses a reader of this class.

The constructor parameter customerListActivity is typed BaseActivity and assigned to mContext. The very next line checks whether mContext is a CustomerListActivity, which shows other activities are expected. I'll call the parameter context. setUpViewes becomes setUpViews, and the only call is in onCreateView, so both change together. The same misspelling exists in IndexibleCustomerListFragment, and I'm fixing it there too so the two screens stay consistent. That method is private in both files, so nothing outside the class depends on the name.

Some statements have no effect. buttonEditKunder.isChecked() is called with its result thrown away. Deleting it is harmless unless isChecked has side effects, and on a checkable Android widget it is a plain getter. mCustomer.setC_Name1(mCustomer.getC_Name1()) assigns a value to itself, so that goes as well. mCameraFlag = 000 is an octal literal that equals zero, so writing 0 keeps the value and removes the puzzle. The local intent_new becomes intent.

I am deliberately leaving the putExtra call as it is. It uses mCustomer.getCustomerID() as the key and "customerId" as the value. A comment already explains that ShowImageActivity looks the extra up under the ID itself. Swapping the arguments would break that receiver, and it would be a behaviour change, not a rename, so it belongs in separate work. The globals, such as Global.addresandNumber, keep their names too, since other files probably read them and renaming them is outside this tidy-up.

The other files in this sweep follow the same pattern. In CreateLeadFormulaFragment, the upload_cpr_data button gets a matching field name. In IndexibleCustomerListFragment, subsidiesList becomes indexedList, and the unused mApp field, its assignment in onAttach and its now-unused App import go. The floor computation assigned to a final i that is never read is also dropped. In TestDriveDetailFragment, update_TopBar becomes updateTopBar, and its magic numbers become View.GONE and Gravity.CENTER_HORIZONTAL. That works only because 8 is the value of View.GONE and 1 the value of Gravity.CENTER_HORIZONTAL, so the call is unchanged. Empty-string concatenations there are simplified without changing the results, and the unused mTitleTextView3 lookup is removed. Renaming updateTopBar means I need to check where it is declared and every other caller.

No new logic goes in, so a test should pin down that nothing changed. Open the detail screen from the customer list and from the reservation list. The address field should show Global.addresandNumber, or the customer's address when that global is null. Edit it and confirm that onResume, the save path and the image flow still write the typed text into Global.addresandNumber and mCustomer's address, with the customer's address as fallback in onResume when the field is empty. ShowImageActivity should still receive the extra under the customer ID. The test drive header should still be hidden, and the fields there should render the same text as before.